Several of the bond and data-provider UI classes still carry the placeholder widget names that the GUI designer generates, such as scrldfrmNewScrolledform, sctnNewSection, lblNewLabel_2, gl_composite_2 and cl_scrldfrmNewScrolledform1. These names say nothing about what the widget is, so the layout code is hard to read and hard to match against what appears on screen. In the bond item editor, the main tab's scrolled form, its section and the cash-flow tab's layout should get names that match their purpose. Nothing the user sees or does should change.

In the bond item editor, the "Main" tab builds a ScrolledForm held in the field scrldfrmNewScrolledform, gives its body a ColumnLayout named cl_scrldfrmNewScrolledform, and places in it a title-bar Section held in sctnNewSection with the text "Main". The composite with the grid of fields becomes that section's client. On the cash-flow tab, the scrolled form is already called compositeCashFlows, but its ColumnLayout is still named cl_scrldfrmNewScrolledform1. That name suggests it belongs to some other, numbered scrolled form, which it does not.

These are the designer's default names, and they are left over from code that was laid out in a visual editor. They work, but someone reading the code has to trace each call to find out which widget is which. The numbered leftover is the worst case, because its name points at the wrong control.

I am choosing names after the visible purpose of each widget and after the naming pattern already used in this file. The tab is tbtmMain and the section shows "Main", so the form becomes scrldfrmMain and the section becomes sctnMain. The layout data in the file is already named after the widget it belongs to, as in cld_sctnCashFlowList, so the layouts become cl_scrldfrmMain and cl_compositeCashFlows. I considered turning the two fields into locals, since nothing in the parts I am editing seems to read them after construction. That would change the class's structure, and I have not checked every use. A plain rename of the fields is enough here.

This is a rename of identifiers only. The widget types, styles, spacing values, section text, description, setExpanded(true) and the setClient wiring all stay the same. The only real risk is a missed reference. The fields are private, so any other uses stay inside this class, and the compiler will report any I miss. I still need to check the rest of the file for uses beyond the construction block, for example in dispose, focus or refresh logic. I also need to check for any reflective or string-based lookup, which I do not expect. The names must not clash with existing fields, and a quick search should confirm that sctnMain and scrldfrmMain are free in this class.

The same cleanup goes with this in the sibling classes. DataProviderEditor's local scrolled form becomes scrldfrmMain. Its labels get descriptive names, and the misspelled lblAskQantity is corrected. The create-bond wizard pages rename their lblNewLabel variants to lblFolder, lblDataProvider, lblSymbol and lblLabel. DataProviderEditorTester's grid layouts take the names of their composites. Those edits keep the naming consistent across the package, but this file compiles on its own terms either way.

No behaviour changes, so no new behavioural test is needed. What matters is that the project still compiles and that the editor opens with the same two tabs and the same "Main" section. If there is a UI smoke test that opens a bond item and switches between the Main and Cash Flows tabs, it should keep passing without changes. It is worth checking once by hand that the column layouts still flow the same way.